The "Mine" screen fragment carries several misspelled identifiers. The nickname text field is spelled with "nike" instead of "nick". The user-area layout field and its click-listener class use "Lyout" instead of "Layout". The private method that sends a logged-out user to the login screen is spelled "Logoout", and a comment repeats that spelling. These names make the code harder to read and search, and they sit alongside similar typo cleanups elsewhere in the app. The spellings should be corrected. The screen's behaviour and its layout resource ids should stay exactly as they are.

The fragment holds a `RoundImageView` avatar, a set of `TextView`s for nickname, ID, task and guobi, a settings `ImageButton`, several `Button`s, and a `LinearLayout` for the user area. The nickname view is stored in `nikeNameTxt`. The user area is `userLyout`, and its click handler is an inner class named `MineUserLyoutOnClickListener`. When the user is not logged in, two places call `toLogoout()`: the handler on `HANDLER_NOT_LOGIN`, and the login check that otherwise runs `toLoadData()`. That method starts `LoginActivity` and asks the host activity to switch to home. A comment in `onActivityResult` also says the 3000/4000 path follows "the same steps as toLogoout".

Nothing here is broken at runtime. The problem is that these misspellings make the code awkward to grep and read. Someone searching for "nickName" or "Layout" would miss these members. The same kind of cleanup is happening in sibling classes: `cannel` becomes `cancel`, `toConfrimDelivery` is fixed, `providenceBtn` becomes `provinceBtn`, and `toCheckVerson` and `DOWNLOAD_APK_FAILE` are fixed in the settings activity. This fragment should get the same treatment.

I'll rename `nikeNameTxt` to `nickNameTxt`, `userLyout` to `userLayout`, `MineUserLyoutOnClickListener` to `MineUserLayoutOnClickListener`, and `toLogoout` to `toLogout`. I'll update every use: the field declarations, the `findViewById` assignments, the `setText` call in the refresh case, the `setOnClickListener` wiring, both call sites of the logout method, and the inner class declaration. I'll also fix the comment in `onActivityResult` so it names the method correctly, because a stale name in a comment is exactly the kind of thing that confuses a later reader. All of these members are private to the fragment, so the renames should not reach outside this file. I'll still search the project for the old names to be sure nothing refers to them reflectively or from a test.

There are a couple of things I'm deliberately not touching. The resource id `R.id.lyout_user` carries the same misspelling. Renaming it would mean changing the layout XML and anything else bound to that id. That is a wider change with real risk of a runtime lookup failure, so the `findViewById` call keeps using `R.id.lyout_user`. Likewise, `setRectAdius` is a method on `RoundImageView`, not on this fragment. Fixing it would change another class's API, so I leave that call alone. The settings activity's public `toCheckVerson` is different because it is probably bound from XML or called by a test. It gets its rename together with its test, but that lives in its own file.

The edge case to watch is a missed reference. Because the members are private fields and a private method, the compiler will flag any use I miss. A comment, though, won't be caught, which is why I check the `onActivityResult` comment by hand. The behaviour must stay identical. The not-logged-in path still opens `LoginActivity`. The refresh still sets the nickname from `UserManager.getNickName` and the ID from `InviteCode` with a default of 0. The user-area click still goes to the same handler.

For testing, the main thing to pin down is that behaviour is unchanged. When the user is not logged in, resuming the fragment should start `LoginActivity`. After a data refresh, the nickname view should show the value stored by `UserManager`. Clicking the user layout should still reach its listener. If there is an existing Robolectric test for this fragment like the one for settings, it should compile and pass unchanged, since none of the renamed members are visible to it.